In the search screen, when I start a second search before the first one returns, whichever response arrives last decides what is shown and when the loading dialog closes. A slow older response can overwrite newer results or close the dialog while the new search is still running. Callbacks also keep acting after the screen is destroyed. Only the most recent search should affect the screen, and leaving the screen should close any loading dialog and stop pending responses from acting on it.

Right now each search builds the URL, shows the loading dialog, and fires HttpUtils.get with a listener. Both onResponse and onErrorResponse always act: onResponse either treats a null list or a non-success status as an error or renders results, and onErrorResponse calls onError, which closes the dialog. Nothing ties a callback to the search that issued it. With two searches in flight, the stale one can close the dialog early or replace fresh results. Cancelling the dialog only dismisses it and does not stop the request either, so a late callback still runs. After onDestroy, callbacks can still touch the activity and its dialog.

I'll give the activity an int counter, requestSeq. Each search increments it and captures the value in a final local that the anonymous listener can see. Both callbacks return early if their captured value no longer matches. I'm doing this instead of cancelling through Volley's request queue because HttpUtils.get hides the request object. I'd have to check whether it supports tags before depending on that. A counter also covers errors and successes in the same way. Everything runs on the main thread, so a plain int needs no synchronization.

In onDestroy I'll bump requestSeq so any pending callback becomes stale, and dismiss titleProgressDialogue if it is showing, so the window isn't leaked. The cancel listener's comment should say that a dialog closed by cancel only gets dismissed again by its own request if no newer search has started. A test should fire two searches, answer the first one last, and check that the second search's results stay on screen. It should also check that no callback runs after destroy.